The contact queries for the list and the detail screen map their cursor rows through a shared class in the gallery package. That class's other cases pull in unrelated ad and screen-tracking code, so contact data cannot build on its own. Contact row mapping should live with the contact code and behave exactly as today.

Today ContactDetailsQuery queries the Data rows with nine selection arguments, six of them mimetypes and three the column names data2, data3 and data5, with mask 16, which drops the sort order, so rows come back in provider order. If the cursor is non-null, it hands the cursor to HandlerParams.mapRows with a new SwitchLambda(2). If the cursor is null, it assigns null. The cursor is closed only after every row is mapped, because the mapper reads from it directly. ContactsQuery does the same with SwitchLambda(3) but passes a possibly null cursor straight to mapRows. The contact cases are the only part of SwitchLambda these queries need, but the class as a whole depends on PlayerState, ActivityHandle and DisposableHandle.

I plan to give the contact package its own Function1 mapper that keeps the same case indices, 2 for Data rows by mimetype and 3 for Contacts rows. That way each call site only swaps the constructor and drops the gallery import, and the null handling and close order stay untouched. The mapper must preserve some details:
- Only a has_phone_number value of 1 counts as having a phone.
- A missing display name becomes an empty string.
- An unknown raw phone type falls back to PhoneType.NO_TYPE instead of failing.

Tests should pin each mimetype to the right detail type, keep the Contact fields intact, and confirm rows still come back in provider order.